When the first attempt at discovering a VM's vSphere tags fails, the single retry reuses the tagging service objects from that failed attempt, so it tends to fail the same way. The retry should run on a fresh connection, so a transient failure can actually recover, and its errors should surface as tag service errors.

Today the method declares taggingService and tagAssociation outside the try so the catch block can hand them to the retry. After sleeping WAITING_TIME_TO_RETRY_DISCOVERY_TAGS and logging the retry alert, it calls discoverVmTags again with those same objects. They are bound to the connection that just failed, which was probably closed by the try-with-resources or left in a bad state. They may even still be null if setup threw before assigning them. So the retry has little chance of behaving differently.

I'll open a new VapiConnection inside the retry from di's host, username and password, build services with createTaggingServices, and pass the resulting pair to discoverVmTags. Making it a try-with-resources closes that connection too. A TagServiceException from the retry is rethrown unchanged, and any other Throwable is wrapped in one, so callers see a single exception type. The outer variables are no longer passed to the retry, so I'll reword their comment. A test should make the first attempt fail and check that the retry builds new services on a new connection, and that a non-tag exception during the retry comes out as a TagServiceException.